On the baby info screen, picking a new due date (the pre-birth field) and confirming the dialog saves nothing, and the baby's due date stays as it was. Users expecting a due date need this edit to persist, the same way birthday edits do.

In BabyInfoActivity, updateBirthday takes a type and a date and copies the baby data. Types 3 and 5 set the birthday and mark update true. Type 4 falls through with update still false, so no request goes out, and that matches the symptom. The comment on the method even states it. The fix is to give type 4 its own case that calls setEdcTime when the date is non-null and sets update. I'm not adding a separate method because the type already travels with the request and comes back as "update_babyinfo_type". A null date should still skip the request, as case 3 does. The method comment needs rewording, and refreshBirthdayFields probably needs a look to confirm it handles type 4 on the way back.

In BabyListJobsTest, after the birthday step, I'll click et_prebirth and set the picker to month index 2 of the year. Then I'll await a non-null getEdcTime landing in that year and February. The null guard matters because the due date may start unset.